The Sinhala expert status strings class no longer lines up with the method names its parent, AppStrings3, uses for these status texts. Its @Override methods keep the older names, so the build probably fails. Even if it compiled, the expert wording would not replace the defaults. The class should override the same keys the other Sinhala status classes use, with its texts unchanged.

ExpertStatusMessagesSinhala overrides seven strings from AppStrings3: noAvailableDrivers, driverOnTheWay, driverArrived, canceledByDriver, rideFinished, onARide and noDriversNearby. Each returns a fixed Sinhala text. The sibling Sinhala classes that extend AppStrings3, SinhalaSpecialistStatus and SinhalaTechnicianStatus, are moving to noDriverAvailableMessage, driverComingMessage, driverProfileLabel, driverVerificationMessage and noDriverForTimeMessage. That probably reflects how the parent names these keys now. With the old names, @Override has nothing to attach to, so the subclass either fails to compile or its texts are never used.

I am renaming the methods in this class and leaving every return value as it is. I use the same keys as the siblings for the five shared strings. For the two strings this class alone has, the finished text and the on-a-ride text, I map them to endLabel and countLabel. Some of these target names don't obviously describe the text they return, such as driverProfileLabel for "arrived" and countLabel for "on a ride". Before relying on them, I still need to check that the parent really uses them for these status screens. A test should build the class through AppStrings3 and check that each renamed method returns the expected Sinhala text. It should also check that keys this class does not override still fall back to the parent.